The invoice-by-course screen still calls the old scattered helpers. It reads the uids preference through PrefsUtil, builds its list request with RequestBuilder/ResponseConfig against MainApplication.apiHost, and shows messages through two different toast classes, ToastUtil and DurationToast. Other screens such as the homework web page, the tutor test list and login are being moved onto one shared request, preferences and toast stack. This screen should follow them, so the app has a single way to send requests, read stored settings and show short toasts. Its visible behaviour should not change.

Today requestData fills an InvoiceByCourseReqModel. It takes uids from PrefsUtil.getString and passes typeCode, page and orderID. It then sends the model through RequestBuilder.build, using MainApplication.apiHost plus the invoice_list_by_course string, and a ResponseConfig bound to InvoiceByCourseBaseRespModel. The screen has three toasts. One tells the user to pick an order when listCount is 0. One rejects merging invoices whose detail codes differ. One reports "no more data" when page is not 1. Two of them use ToastUtil.show(..., false) and the merge message uses DurationToast.show(..., 0). Two classes are doing the same job here.

The cause is not a logic bug. The screen is simply lagging behind the shared stack the sibling activities are moving to. Those screens now import RequestEntry and ResponseHolder from net.rentarex, SharedSettings from util2 and ToastUtils from util. They call SharedSettings.getStoredString(this, "uids") where this screen calls PrefsUtil.getString, and ToastUtils.showToast(context, message, duration) for toasts. The tutor screen already builds its URL from MainApplication.baseUrl. So I will take the same route: switch the imports, call RequestEntry.create and ResponseHolder.create with the same response class and null second argument, and prefix with baseUrl instead of apiHost. I could wrap the old helpers behind adapters instead, but that would keep two code paths alive. Doing the same replacement as the siblings keeps the project consistent.

The parts to check are the mappings. ToastUtil.show's false flag should mean a short toast, so I pass 0 to ToastUtils.showToast. The DurationToast call already passed 0, so it maps directly. I still need to check that 0 means short in ToastUtils, since the homework screen passes 1 for its success message. For the URL, I need to confirm that baseUrl resolves to the same host apiHost did for this endpoint. Otherwise the invoice list would hit the wrong server. The uids key stays "uids". I also need to confirm that getStoredString returns the same empty or default value PrefsUtil returned when the user has no uids stored, so the request payload is unchanged for logged-out states. The listCount guard, the detail-code comparison and the page != 1 condition all stay as they are.

Outside this file, the removed helper classes should eventually be deleted once no screen imports them. That needs a project-wide search rather than an assumption. The TitleType import stays here, though other screens move to ChoiceTitleType. I leave it alone, since that is a separate rename.

A test should check three things. First, that requestData sends uids read under the "uids" key to the invoice_list_by_course endpoint on baseUrl, and parses the response into InvoiceByCourseBaseRespModel. Second, that the empty-selection message and the mixed-content message still appear as short toasts and stop the flow with an early return. Third, that the no-data toast appears only when page is not 1.